Classes such as ObneVoRepositoryImpl, and a batch of other repositories, use cases and view models, can't be built by the dependency injection framework because their constructors aren't injectable. Each one needs hand-written wiring. They should be constructible straight from the DI graph, with no provider boilerplate.

Right now ObneVoRepositoryImpl has a plain primary constructor that takes RoamingBundlesApi, LanguageHelper, RoamingMapper and whatever other parameters follow. The graph has no way to create it on its own. Someone probably has to write a provider method that calls the constructor by hand. The same is true of the repositories, use cases and view models being touched alongside it, like BillingCycleUseCaseImpl and DevicesRepositoryImpl. Marking the constructor with javax.inject.Inject and importing it lets the framework build the class directly. The constructor parameters stay exactly as they are, and so do the Outcome mapping rules in the KDoc.

Doing it this way is better than adding more hand-written provider functions, which would only grow the boilerplate. Every constructor dependency now has to be resolvable from the graph, and the mapper and the language helper still need a check. Any existing manual provider for this class should probably be dropped or turned into a binding from ObneVoRepository to the impl, so there aren't two sources. A test, or simply a successful graph compile, should confirm that ObneVoRepository resolves to this implementation.